The portrait comic reader only knows two reading modes, scroll and left-to-right paging. Readers want a right-to-left paging mode for manga-style comics. The chosen mode should be remembered and applied when the reader is relaunched, and any non-scroll mode should show the pager. Alongside this, the barrage (danmu) pager, its container and the config helper are being reorganised. The barrage dispatcher has to keep working exactly as it does now: the same row placement, the same per-row waiting order, and the same preload trigger. No barrages should be lost or reordered in any reading mode.

The dispatch runnable prepares each barrage view. It detaches the view from any old parent, gives it the pager's animation listener, its data and the picture's initial scale, and then asks `placeInRow` to find a free row. It passes the pager's map of occupied rows, its per-row lists of waiting views and the pending count. A placed view joins the active barrage list. On each pass, only the first waiting view of each row is retried, so order inside a row holds, and a placed view leaves its row list. After that, the preload distance is read from config under "danmuPreloadDistance" with a default of 5.

For the reading-mode work, the pager and the helpers it relies on are being renamed to clearer names. The animation listener field becomes `animListener`. The occupied-row map becomes `viewsByRow`, since it holds the view sitting in each row. The waiting lists become `viewListsByRow`. The config reader becomes `getIntConfig`, and the container exposes its reading activity through `getReadingActivity` where it used `getHost`. This file only needs to follow those names. I don't want to touch the placement logic, the stop check on the pending count, or the preload comparison while the names move. Changing behaviour here at the same time as the rename would make any barrage regression hard to trace. I still need to confirm that `getIntConfig` reads the same key and returns the default 5 the same way the old call did, or preload timing shifts quietly.

The edge cases stay as they are: an empty or null row list is skipped, and a view with no free row stays pending. A test should pin down three things. Barrages in one row come out in insertion order across passes. The pending count falls by one for each view placed from a waiting list. Preload still fires when the configured number of barrages remain, and it should do so in scroll mode and in both paging modes.